The RongIM integration code is hard to read because of its naming. Parameters are called `s` and `s1`, locals are called `ui`, `iui`, `been` and `rmitem`, and one parameter is `tagId` even though it holds a discussion's target id. Two real-time location helpers carry a stray "2" suffix that means nothing. The discussion callback is raw-typed and casts its result by hand. Names should describe what they hold, and the callback should be typed, so the manager and its small listener classes are easier to follow and safer to maintain. Behaviour must not change.

The manager implements several RongIM provider and listener interfaces. Many of the overrides still carry placeholder parameter names: `onConversationPortraitClick` and `onConversationPortraitLongClick` take `String s`, `onMessageLinkClick` takes `String s`, and `getGroupUserInfo(String s, String s1)` gives no hint which argument is the group and which is the user. `fetchDiscussion(String tagId)` passes that value straight to `getDiscussion`, so it is a target id, not a tag. In `buildUserInfo`, the locals `ui`, `been` and `iui` are hard to tell apart, and in the message-click handler `rmitem` holds a `RichContentMessage`.

I'm renaming these to say what they hold. The parameters become `targetId`, `link`, and `groupId`/`userId`. The locals become `userInfo`, `user`, `inquiryUser` and `richContentMessage`. Parameter names on overrides don't take part in Java dispatch, so the override relationships stay as they are. One catch in `buildUserInfo`: the method already has a parameter named `userId`, so the current-user local can't take that name. `user` is free and reads well next to `inquiryUser`.

The location helpers `startRealTimeLocation2` and `joinRealTimeLocation2` are package-private `final` methods that just forward to `RongIMClient`. The suffix is unclear and I can't see a reason for it, so I'll drop it. Renaming a method, unlike a parameter, breaks callers. `LocationShareDialogListener` calls both through `owner`, so it has to be updated in the same pass. I should also search the project for any other callers of the old names. I also want to confirm that the manager doesn't already define or inherit a method with the new signature. A clash could turn a plain rename into an unexpected overload or override. The compiler will flag both cases anyway.

`DiscussionCallback` extends the raw `RongIMClient.ResultCallback` and casts `Object` to `Discussion` in `onSuccess`. Making it `ResultCallback<Discussion>` lets `onSuccess` take a `Discussion` directly and removes the cast. The obvious alternative is to keep the raw type and just rename the local. That leaves an unchecked cast that could fail at runtime if the callback were ever reused for another result type, so the generic form is better. I need to check that the other overridden method in that class still matches the generic superclass signature. I also need to check that `fetchDiscussion` still compiles when it passes `new DiscussionCallback(this)` to `getDiscussion`.

While I'm in these files I'll tidy two more spots. In `ConversationUserInfoListener`, `loginStatus` actually holds the response's `result` field, `userInfo` is really the JSON string, and `mUserInfo` is a local despite its field-style prefix. Those become `result`, `infoJson` and `userInfo`. In `PhotoActivity`, the `(Uri)` cast on `getParcelableExtra("thumbnail")` is redundant, since the neighbouring `photo` extra is already assigned without one.

None of this should change behaviour. The conditions stay the same: `1==result`, the `userId.equals(user.chat_id)` check, the `contains("sys")` fallback, and the null guards in `fetchDiscussion`. Successful compilation is the main check. A useful regression test would drive `LocationShareDialogListener.onDialogPositiveClick` with a state other than idle and assert that the join path runs, then with idle and assert that the start path runs. For `buildUserInfo`, a test should cover each branch: a `userId` matching the current user, a cached inquiry user, a `sys` id, and null. Each should produce the same `UserInfo` as before. For the discussion callback, feeding a `Discussion` to `onSuccess` should still refresh the cache.